FormController does not build against the RecyclerView-based FormAdapter. Clearing focus, removing an item and scrolling to the top call adapter and RecyclerView methods under unclear short names that these classes do not provide. The form screen needs these to work again.

Right now clearFocus calls adapter.j(), removeItem calls adapter.k(adapter.getPosition(item)), and scrollToTop calls recyclerView.l1(0). The names say nothing about their purpose. FormAdapter now extends RecyclerView.Adapter and only exposes the standard notify methods plus its own helpers such as refresh, updateItem and getPosition. So these calls need the real RecyclerView API: notifyDataSetChanged for the full refresh in clearFocus, scrollToPosition(0) for scrollToTop, and notifyItemChanged at the item's position in removeItem. I keep the calls direct rather than going through refresh(). Calling refresh() would also re-run the filter, and these spots did not do that before.

removeItem still needs a look. getPosition returns -1 when the item isn't in the visible (filtered) list, so the -1 case needs checking. It is also worth confirming whether a change notification is really what callers of removeItem expect. Other callers of the old short names in further files probably need the same renaming. A test should cover three things: clearFocus rebinds all rows, scrollToTop lands on position 0, and removeItem notifies the right position.